When the app starts while the player queue is empty, the start-up step that should bring back the last listening session does not reliably refill the queue from what was saved the last time. The saved queue is a list of song ids plus the id that was playing. The wanted outcome is that these ids come back as real library songs, in their saved order, with the player positioned on the saved song, so the listener resumes where they stopped. This needs a test that runs against a real playback service and library.

The playback service already runs its own restore when it is created. In a fresh test setup nothing is saved, so the player ends up with zero items. The separate start-up restore task is the piece that should rebuild the queue from the "last_queue_ids" and "last_media_id" entries in the "player" preferences. It does this through the app's player object and its queue. The new `PlayerQueue.apply` handles a `SetQueue` command by looking up library items for the ids on the IO dispatcher. Ids it cannot find are dropped. It picks the start index from `startId` and falls back to 0 if that id is missing, then sets the items on the connected browser, prepares it and applies `playWhenReady`. Without a connected browser the command is dropped. Nothing checks that this path, fed from the saved preferences, actually fills an empty queue, so I want a test that pins it.

The test needs a real library, because the lookup resolves ids against the database. I open an `AppDatabase_Impl` and insert two `Song` rows with ids 1 and 2 using prepared statements. I register the database in Koin next to the other singletons the service and the player need: storage, prefs, stream resolver, online store, the controller as the equalizer effect, and the `AudioPlayer` wrapping it. Then I build the service, bind it so the controller can connect, and idle the main looper. At that point I assert the queue is empty, which confirms the service's own restore found nothing. Only after that do I write the saved ids "1,2" and the media id "2". Writing them after the service starts keeps the result from being credited to the service's own restore.

For running the task I use `GlobalScope.launch` and `runUntil { restore.isCompleted }`, not a blocking call. `apply` switches to `Dispatchers.Main`, and the test thread is the Robolectric main looper. Blocking that thread would stop the command from ever being dispatched, while `runUntil` keeps pumping the looper. This is why the class opts into `DelicateCoroutinesApi`.

The assertions are that the player holds two items and that the current index is 1. Together they show that both ids resolved to library songs in order and that the start position followed the saved media id rather than the fallback of 0. Other cases are worth later tests: unknown ids being left out, a missing start id falling back to index 0, and a queue that is not empty probably not being overwritten. At the end the test destroys the service and closes the database.